The toast helper's entry points are named inconsistently. Callers use `error`, `info`, `success` and `warning` for styled toasts, and `showToast` for a plain one. So a call site never shows at once whether it displays something, and the plain variant follows a different pattern from the rest. I want every toast call across the app, including the report-submission screen, to follow one uniform "show…" naming scheme. It should be easy to read and to find. What users see must not change: same messages, same severities, same moments.

In the push/report fragment, toasts go through the ToastUtils helper with bare severity names. `error` fires when the latitude is null or below 1, when a submission fails with errorMsg, and when image compression fails. `info` fires for the "上报中..." guard while publishing and when no regions come back. `success` fires after a successful submit. Other screens use the same helpers: login, edit-user-info and shop appraisal. Some lists and profile screens call `showToast` for plain messages. The mix of verb-less names and a `showToast` outlier is the inconsistency I want gone.

I'll rename the helper's methods to `showError`, `showInfo`, `showSuccess`, `showWarning`, and `show` for the plain case, then update every caller in the same change. Keeping the old names as deprecated aliases is possible, but then both styles would stay in use. A clean rename lets the compiler find every call site I missed. The ToastUtils class itself needs its method names changed. Other files I haven't opened probably call these methods too, so I'll rely on the build to surface them.

Behaviour must stay identical. Each call keeps the same context argument (hostActivity or activityContext), the same string, and the same severity mapping. The surrounding control flow stays put: the loadingDialog dismissals, the early returns, the compressIndex increments. There's little logic to test. A successful compile is the main check, plus a quick run through the location-failure, duplicate-submit and empty-region paths to confirm the same toasts appear.